In the image viewer screen, the field that holds the image is called `Url`, yet it actually stores an int resource id read from the "imageurl" extra. The name misleads anyone reading or editing the screen into treating it as a web address. Please rename it so it says what it holds, and tidy that setup code. The screen must behave exactly as it does today.

The screen reads `getIntent().getIntExtra("imageurl", 0)` into an int field named `Url`. It hands that to Glide's `load` and forwards it as the "url" extra when it opens `DuaShareWithImageActivity`. The comment beside the read already warns that the value is a resource id, not a URL string, and that a missing extra gives 0. The field name says the opposite, which invites someone to treat it as a string or try to fetch it. I'll rename it `imageResId` at its declaration, where it is assigned, where Glide loads it, and where it is put into the edit intent. While I'm here I'll drop the redundant `(ImageView)` cast on `findViewById`, since the generic return already gives the right type.

I'm keeping the intent extra keys "imageurl" and "url" as they are. Other activities probably send and read them under those names, and this is meant to be a rename inside the file only. The 0 default and its behaviour also stay as they are. A search should confirm that `Url` isn't referenced anywhere else in this class. A test should confirm that the image still loads and that the edit screen receives the same int value under "url".